The reader test that downloads assignment 101 a second time, after the quiz flags change, treats it like a fresh download. The app asks the user to confirm a re-download of a book it already has, and the test should go through that confirmation and wait for the new download before reopening the book.

Right now this step calls downloadAssignment(main, "101", "1", "55"), the same helper used for a first download. The book is already on the device, though. Tapping its detail link should probably raise the bookdown_re_down alert, and the helper most likely does not expect that alert, so it either stalls or never checks that anything was fetched again. The point of this step is that has_quiz and sQuizCommentYn are read at download time, so a real second download has to happen.

So I spell the step out inline. I record the current number of bookdownloadlog requests on LibraryServer, then tap the assign bookdetail link with project_sn 101, book_level 1 and tCd 55. I wait for the re-download alert, press alert_yes, and then wait for the log count to rise past the recorded number. Using that count as the baseline matters because the first download already left a log entry. Once that is done, openFromDownloadTab and playToDialog should show the assgin_has_quiz message. I am keeping the helper for first downloads. Other uses of downloadAssignment on already-downloaded books probably need checking too.